The credit card list loading in CardApplyViewModel binds the repository result to a single-letter variable, `r`, which makes the branches harder to read at a glance. Rename it to something descriptive so the code reads clearly, without changing any behaviour.

Right now the `when` over `cardRepository.getCreditCardList()` binds its result to `r`. The success branch checks `r.data` for null and the error branch reads `r.exception.message`. Loading is posted first and then replaced by either an error state or a success state. Empty lists still count as success. A missing exception message falls back to an empty string. The name `r` tells a reader nothing, so I want to call it `result`. That matches the `ApiResult` type it holds and keeps smart-casting inside each branch.

This is a pure rename inside one local scope. The state transitions, the "no data" text and the null-message fallback all stay exactly as they are. Nothing outside this function refers to the binding. I don't expect any test to change. Existing tests that check loading, success, null-body and error states should pass unchanged, and a quick review that all three uses got renamed is enough.